The print-mode dialog's title bar, with its Cancel, title and Done labels, still reads its strings from the old StringResources holder. Other screens that show the same kinds of labels, such as the timer settings and the label-printing helpers, are moving to the current string holder at the same time. This dialog has to move with them so that every screen takes its text from one source. The labels, their styling and their click behavior should stay exactly as they are.

Right now TitleLayout gets three strings through the StringResources import: cancel for the left label, print_mode for the centered title, and done for the bold right label. Other files that use the same string lookups are being moved to StringResources2 together, and this file has to follow. Otherwise the project would keep two holders in use, and text could split between them. The fix is to change the import and the three stringResource(id = …) references so they point at StringResources2. The text style, alignment and weights stay the same, and so do the ripple-free clickable and the onCancelClicked/onSaveClicked callbacks. I am not adding an alias import or a mapping shim, because the other call sites switch directly and a wrapper would only hide which holder is the real source.

Before I rely on this, I still need to confirm that StringResources2 exposes cancel, print_mode and done under those exact names and with the same localized values. A renamed or missing key would only show up as a compile error or as wrong text. I should also search the project for any remaining StringResources imports, so the migration is complete and the old holder can probably be retired. A test should check that the dialog shows the same localized Cancel, Print mode and Done text as before. It should also check that tapping Cancel and Done still triggers its callback, which a simple Compose UI test can do.